Several of our Robolectric job tests (StoragePriceJobsTest, LabourJobsTest, StorageJobsTest, AgentJobsTest and probably others) each keep their own private helpers for tapping a view by id and typing into an EditText. The copies differ slightly in name, in settle delay, and in whether they return the resulting activity. Each file also imports EditText only to support them. This duplication makes the tests harder to keep consistent. We want one shared way to tap and type across all these tests, with the same behaviour they have today, including each test's current wait time after a tap.

Right now StoragePriceJobsTest has two private helpers. The first, click(int id), finds the view on host.current, calls performClick, and then host.settle(1500). The second, type(int id, String text), casts the view to EditText and calls setText. LabourJobsTest has the same pair, but its tap is called tap and settles for 1000. StorageJobsTest copies click at 1500. AgentJobsTest's click returns the Activity from settle. The behaviour is nearly the same in every file, but the helpers are scattered and each differs a little. The cause is simple: each test class grew its own copy because AppHost, the shared harness every test already holds as host, has no such methods.

The fix is to put tap and type on AppHost and have every test call host.tap(id, millis) and host.type(id, text). I pass the settle delay on each call rather than fixing one value in AppHost. The classes really do rely on different waits: 1500 in the storage and agent tests, 1000 in the labour form, and 800 for btn_send in LabourJobsTest. A single default would quietly change timing that some assertions may depend on. I could keep thin private wrappers in each test that pass their own constant. But that keeps exactly the duplication I want gone, and an explicit 1500 at each call site is easy to read.

The shared tap should probably return whatever host.settle returns. AgentJobsTest's click returned the Activity, and LabourJobsTest uses the result of settle(800) to check it is EditMessageActivity. If host.tap hands back the settled activity, those spots become a single call with no loss. In StoragePriceJobsTest nothing uses the return value, so either way works there.

Edge cases: type must not settle on its own. Several places call host.type on et_search and then host.settle explicitly. Typing "" to clear the search then settling is relied on to restore the list count. Adding a settle inside type would double the wait and could change what those assertions see. So type stays a plain setText, as it is now. tap keeps the performClick-then-settle order so toasts and dialogs are in place for the following pick or ShadowToast check.

Beyond StoragePriceJobsTest I have to rewrite every click and type call in the add-advance, edit-advance, add-sell and edit-sell flows. I also drop the now-unused EditText import and the two private methods, and do the same in the other job tests. AppHost gains the methods, and it will now need the EditText import itself. Any other test classes with their own copies should be checked and moved over too.

No new test is needed; the existing tests are the check. They must still pass unchanged after the refactor. That means the same ShadowToast messages ("仓储名称不能为空!" on an empty save), the same list counts, ReportMessageActivity after saving, and the stored minPrice "3.9" after an edit. Each call keeps its old delay, so a failure would point to a mistake in the shared methods rather than a timing change.